The SettingsViewModel loader names don't match what they fetch. loadSettings fetches app info, loadAppInfo fetches firmware info, and loadLocalDevice fetches the remote language pack list. This misleads anyone reading the fragments that call them. The names should describe what each call actually loads.

In SettingsViewModel, loadSettings calls usecase.fetchAppInfo, loadAppInfo calls usecase.fetchFwInfo, and loadLocalDevice calls usecase.fetchRemoteLangPackList. The names are shifted one step away from the work they do. In SettingsFragment, the internet-available branch after downloadFwInfo calls loadAppInfo even though it really wants firmware info, and the view-creation path calls loadLocalDevice to get language packs. Someone reading that code would assume the wrong thing is fetched.

I rename the three methods in the view model to loadAppInfo, loadFwInfo and loadRemoteLanguagePacks, so each name follows its usecase call, and I leave the bodies as they are. Callers then have to change without changing what they do. In SettingsFragment, the connectivity callback becomes loadFwInfo and the setup call becomes loadRemoteLanguagePacks. In DeviceListFragment, the ELTADOR2S branch becomes loadAppInfo. Reusing the name loadAppInfo is risky: a missed caller still compiles but silently fetches the wrong data. So I still need to search the project for every caller of the three old names. A test should check that each view model method triggers its matching usecase fetch.